The map overlay class that shows balloon thumbnails, builds resize URLs and handles taps has piled up noise: casts to types a value already has, temporaries that are assigned once and returned, a variable set to an empty string and then overwritten at once, and a query string glued together from pieces that could be one literal. This makes simple logic harder to read and review. I want this class, and the same patterns across the codebase, tidied so the code says what it does directly, with behaviour exactly unchanged.

The overlay class does three things that matter here. In the thumbnail handler it takes the `Bitmap` out of `msg.obj`. If either side is over 80 it scales it to 80x80 and recycles the original. Otherwise it sets it directly, but it casts `msg.obj` a second time instead of reusing the local it already has. `getImageResizeURL` builds a `NullPointerException` into a local before throwing it, copies the input into `mImgURL`, and stores the encoded result in `refineURL` only to return it. The tap handler declares `url` as an empty string and then overwrites it with `getServiceBaseURL()`. It builds the query from several concatenated literals. In mode 0 it casts `mMapActivity` to `Activity` before calling `setResult` and `finish`.

None of this is a bug. It is just noise. The casts on `mMapActivity` look redundant, because the same field is already used for `startActivityForResult` and `getServiceBaseURL` without a cast. So it is probably typed as an `Activity` subclass, and calling `setResult` and `finish` on it directly should compile the same way. The cast of `tempArray` to `CharSequence[]` when passing it to `setItems` is probably also unneeded. That holds if the array is already declared as a `CharSequence[]` or as a `String[]`, which Java accepts where a `CharSequence[]` is expected. I need to check its declaration before dropping the cast. In the bitmap path, reusing `bitmapResource` in the small-image branch passes the very same object, so nothing changes. The extra parentheses around the first cast go too.

I am keeping every bit of logic as it is and only removing what adds nothing. An alternative would be to also restructure the URL encoding chain, or to make the thumbnail scaling keep its aspect ratio. Both would change output, and this work is meant to be behaviour-neutral. The `replace` chain in `getImageResizeURL` stays exactly the same. It still restores `:`, `/`, `?`, `=`, `&` and `%`, and turns `+` into `%20`. Only the locals around it disappear, and the method returns the expression directly. The null check stays first and still throws with the message "URL is null", so callers catching that see no difference. The query suffix becomes one literal, "&tabbar=action&btn=review&mapbutton=disable", which is the same text the pieces produced.

For edge cases, the index validation and its toast-and-return path in the tap handler stay exactly as they are. Folding the `url` declaration into its first assignment changes nothing, since the empty string was never read. The `throws` clause on `getImageResizeURL` keeps both exception types, so callers need no changes.

The same patterns exist elsewhere, and I am cleaning them in the same pass. There are `(Activity) mContext` casts where `getResources()` is available on `Context` itself, which lets an unused import go. There are return-a-temporary helpers for dates, and `doRefresh == true`. There are `new String(getString(...))` copies and `(String) null` arguments to a constructor. I need to check that `LeftMenuListItem` has no overload that makes an uncast `null` ambiguous. There are `StringBuilder` chains that read better as plain concatenation, and split declarations of `PackageInfo` and `ProgressDialog`. Each one needs a quick check that the result is the same.

Tests should pin the behaviour that must not move. `getImageResizeURL` should keep "a%20b" as "a%20b", turn "b c" into "b%20c", and throw `NullPointerException` for null. A tap in modes 1, 2 and 5 should produce the base URL plus "/e/" and the same query string. Mode 0 should set `RESULT_OK` and finish. Thumbnails over 80 on a side should come out at 80x80, and smaller ones should be the same bitmap instance.